If packet8583.xml is missing or malformed, readXml8583Bean currently just prints the stack trace and returns an empty IsoPackage. Callers then run on with no field layout and fail later in confusing ways. The failure should surface right away, with the original cause kept.

At present readXml8583Bean wraps the asset read and parse in a try block. The catch only calls e.printStackTrace(). So when reading or parsing fails before the fields are added, the method falls through and returns whatever IsoPackage it has built so far, which is probably empty. The javadoc even says so. Everything downstream that packs or unpacks 8583 messages probably assumes the layout is complete, so a broken asset shows up far from its real cause.

I'll rethrow from the catch as an IllegalStateException, with a message naming packet8583.xml and the original exception as its cause. I'm choosing an unchecked exception because a checked one would force every caller to change, and this is a fatal setup error anyway. Returning null would only move the failure somewhere else. The finally block that closes the stream still runs. Callers that relied on getting an empty package back need a look, and the javadoc has to say the method throws. A test should feed it an unreadable or malformed asset and check that it throws IllegalStateException with the cause attached, not an empty layout.